The test helper `find` in DashboardJobsTest returns the first visible view of a type under a root. When a dialog is open over a screen that has its own views of that type, the helper picks the screen's view instead of the dialog's. Tests that type into a dialog's input, like the new lottery test, then write to the wrong field. The helper should return the dialog's view.

Today `find` walks the tree depth-first. It skips anything not VISIBLE and returns as soon as it hits an instance of the type. A screen's own EditText or similar views come earlier in the tree than a dialog's. That is probably because the dialog content gets appended later. So the first match is the wrong one. Rather than add a separate lookup, I'll keep the same traversal but track the last match. The root becomes a candidate only if it matches, and any later non-null child result overwrites it. Invisible subtrees are still skipped, so hidden views never win. Existing callers that expected a single match behave the same.

In AppRule, `click` uses a shared text finder to locate the button. I'm giving it its own `findButton` that matches only a TextView that has click listeners and exact text. That way a plain label with the same text isn't clicked. A test should open the lottery input dialog, set digits through `find(screen, EditText.class)`, confirm, and check that the spinners show those digits.